The trim timeline code is hard to read because of explicit float casts on int fields wherever they meet float arithmetic or float-taking methods. Examples are bounds, track top and bottom, handle width, touch padding, and min and max positions. The handle setup also copies values into locals that only restate existing fields. The result is noisy code that hides the real geometry. I want the timeline view, the handle base class, the pointer and the outer timeline overlay tidied so the arithmetic reads plainly. Every position, clamp, hit test and drawn rectangle must stay exactly as it is today.

Today the trim timeline view mixes int layout fields with float positions. The fields include leftBound, rightBound, trackTop and trackBottom. The positions come from the handles and the pointer. Almost every place they meet, the int is cast to float by hand: the pointer movement limits for each trimType, the clamp that keeps the left handle at or right of leftBound, the initial handle placement, the time-to-position mapping, and the shaded rectangles in drawTrimOverlay. The handle base class does the same with width, touchPad, moveSlop, minPosition and maxPosition. The pointer does it with touchRadius and its top and bottom. Nothing is wrong with the behaviour. The casts simply bury what each expression computes.

Almost all of these casts can go without changing a single result. In Java, an int compared with a float, or added to or subtracted from one, is promoted to float anyway. An int passed to a parameter declared float, such as setHandlePosition, movePosition, the marker constructor's top, or the Canvas drawRect and drawLine coordinates, widens the same way. So `position < minPosition` with a float position is the same comparison as the cast version. Any precision loss for very large ints happens identically with or without the cast. I keep the minPosition != -1 and maxPosition != -1 sentinel checks untouched. They compare ints against an int literal, and the clamping logic stays as it is.

Some casts carry meaning and must stay. In the time-to-position mapping, the casts on time and duration are what make the division floating point. Without them an integer division would collapse the ratio, so I leave those, and the cast on scrollRange and on the rightBound minus leftBound width, alone. For defaultRightX, rightBound minus getHandleWidth() is evaluated first and then widened to float, with or without the outer cast, so dropping it gives the same value. In the outer timeline overlay, centerX is already a float, so the casts around centerX minus getCurrentX() add nothing.

In createHandles, leftHandleHeight and rightHandleTop are just copies of trackHeight and trackTop. The only reason for them seems to be symmetry with the right handle. I drop them, pass trackTop straight to the right marker, and set rightHandleHeight directly from trackHeight. That keeps one named local for the right handle's height, which still reads clearly where the marker is built. I don't go further and restructure the pending-position logic or the trimType branches. That would turn a readability pass into a behaviour review, and mixing the two makes regressions harder to spot.

The same cleanup has to run across the handle base class, the pointer and the outer timeline view at the same time. They share the same int-field, float-position pattern, and leaving them half done would be inconsistent. I still need to check the declared types of getHandleWidth(), getCurrentX() and the fields in those classes. If any of them are long or double rather than int, removing a cast changes the result type, and narrowing to float would then need to stay explicit.

Since no behaviour should change, a test only needs to pin the existing geometry. It should check the left handle clamping to leftBound, and the right handle starting at rightBound. It should check the default right position of rightBound minus the handle width when no pending position applies. It should check pointer movement staying within the per-trimType limits, handle moveBy respecting min and max and leaving each one unchecked when it is -1, and the touch hit boxes extending by touchPad and touchRadius. A canvas-recording check on drawTrimOverlay for trimType 0 and 1 should confirm the same rectangles are drawn.